When the camera permission is granted quickly, within a second of the previous result, the home screen still opens the camera permission explanation page as if it had been refused. Only a quick denial, which means the system stopped prompting, should open that page.

In the request-code 291 branch of onRequestPermissionsResult, the check compares System.currentTimeMillis() against lastTime and opens PermissionRequestDialogActivity for the camera whenever the gap is under 1000 ms, whatever grantResults says. The timing trick exists to detect a denial that returns with no prompt shown. Because it never looks at the outcome, a user who grants quickly gets sent to the explanation screen anyway. The fix is to compute whether the permission was granted and route to the explanation page only for a fast denial. A grant, or a slow result, falls through to the else branch as before and refreshes lastTime.

I guard the check with permissions.length > 0 before reading grantResults[0]. A cancelled request can come back with empty arrays, and in that case it should count as not granted. The same pattern appears in PaperScanCountdownActivity, PeriodCalendarActivity and UserInfoActivity, so I apply the same condition in each and change "result" to "denial" in each comment. A test should check three cases: a fast grant does not open the dialog, a fast denial does, and an empty result does not crash.